The generated Batch model classes refer to their own type by its full package path everywhere. This includes the companion invoke, copy, the Builder's copy constructor and build. For example, DescribeServiceJobRequest spells out aws.sdk.kotlin.services.batch.model.DescribeServiceJobRequest inside its own body. This makes the signatures long and hard to read, and it clutters generated docs and diffs. We want these self-references written with the simple class name, with no change in behaviour or public API.

Today DescribeServiceJobRequest's companion invoke, its copy, the Builder's internal constructor taking an existing request, and Builder.build all name the return or parameter type as aws.sdk.kotlin.services.batch.model.DescribeServiceJobRequest. build even calls the constructor through that fully qualified path. Inside the class, the simple name already resolves to the class itself, so the qualification only adds noise. The same pattern shows up in sibling models such as Device, Ec2Configuration, NodePropertyOverride, NodeRangeProperty and ServiceJobPreemptedAttempt. There a nested member type like ServiceResourceId lives in the same package, so the simple name resolves there too. This is probably best fixed in the code generator so every model changes together, rather than by editing files one at a time.

I'm only shortening self-references and same-package references. I'm leaving other qualified names alone, such as kotlin.Unit, kotlin.String and the @aws.smithy.kotlin.runtime.SdkDsl annotation, along with Device's List<aws.sdk.kotlin.services.batch.model.DeviceCgroupPermission>. Those may protect against name clashes with other types, for example a model literally named String or Unit. The risk to check is a model whose name collides with something imported or nested in scope. Inside its own body, the simple name would then bind to the class, which is the intent, but references to other same-package types need a look. Signatures and runtime behaviour stay identical, so existing tests should pass. A compile of the whole model package, plus a check that copy and invoke still return equal objects, pins it down.